Tapping the point panel crashes when the user's stored birth date is shorter than four characters or its first four characters are not digits. Instead of failing, the age calculation should fall back to the 1990 default year, the same as when the birth date is missing.

When loginInfo is present, the click handler reads birth from viewModel.mutableStart. It takes the first four characters as the year and subtracts that year from the current calendar year to get an age. The only fallback today is for a null birth, which becomes "1990". If birth is non-null but shorter than four characters, substring(0, 4) throws. If those four characters are not numeric, toInt throws. Either way the click crashes, even though the existing comment already admits both cases.

I'll make the whole chain null-tolerant and do the parsing inside it. takeIf on the length guards the substring, and toIntOrNull turns a bad parse into null. That way the single 1990 default covers missing, short and non-numeric values alike, and birthYear becomes an Int directly. I'm choosing this over wrapping the calculation in try/catch because it keeps the existing elvis-default style. The gender default and everything downstream stay as they are.

A test should check that null, "", "198" and "abcd5678" all give an age based on 1990, and that "19850312" still gives an age based on 1985.